The slide-open and slide-close animations on list items each hard-code their own 350 ms duration. Each value has to be found and edited separately, and the two can drift apart. The wanted outcome is a single shared swipe duration that both animations use, so the timing is consistent and easy to tune.

Today slideOpen and slideClosed each set a local long diff to a literal 350 before building the TranslateAnimation between 0 and _slideStopPoint. They then disable the view while the animation runs. Nothing ties the two literals together, so changing the feel of the swipe means editing two places, and any other swipe timing in the class probably repeats the number too. I want both methods to read one value. I will reference SWIPE_DURATION instead of the literal. If that constant does not already exist in this class or a parent such as MultiFeatureListView, it has to be declared as a long constant set to 350. That keeps the current behavior exactly.

I am keeping the local diff variable rather than inlining the constant. That way the rest of each method is untouched, including wherever diff is used after these lines, and the change stays small. I still need to check the rest of the file for other 350 values tied to swiping, so they can share the constant. A test should pin down that both animations have the same duration and that it equals the constant's value.